The withdrawal request code works with the SOAP response through an unclear type, `h`, and unclear calls like `a("result")`. That makes it hard to read and to maintain. It should use the ksoap2 SoapObject type and its named property access, the same as the other request threads.

Right now `WithdrawThread` sends GetMoney, keeps the reply in a variable of type `h`, and reads the result code with `response.a("result").toString()`. It sets `msg.what` to 2 when the code is "0" and branches on "4". The type name and the accessor say nothing about what they do. The sibling threads (CheckCode, Order, WithdrawCheck, BankInfo, EnableSellStock, MoneyList) use the same `h`/`a(...)` pattern, so all of them move to `org.ksoap2.serialization.SoapObject` together.

Here the change only swaps the import, the declared type of `response`, and `a("result")` for `getProperty("result")`. The null check and the result-code branches stay as they are. `SoapClient.call` probably needs to be declared as returning `SoapObject` so this compiles; I still need to check that. A test should feed replies with result "0" and "4" and check that `msg.what` keeps the same values for each branch as it has now.